The scan screen calls the document-detection and quad-geometry helpers through names that say nothing about what they do. The detector entry point is a single letter, `a`. The helpers are `getAngle`, `max` and `min`, and the validity check `isInvalid` is negated at the call site. This makes the corner-angle filter hard to read and easy to get wrong. I want the helpers to have descriptive names, with the validity check phrased positively. The preview overlay must behave exactly as it does today. Callers in other files need the same update.

For each preview frame, the activity rotates the bitmap and passes it to `SmartCropper.a` to get four corner points. If all four corners are present, it computes an angle at each corner with `QuadUtils.getAngle` and takes the spread with `QuadUtils.max` and `QuadUtils.min`. It redraws the rect view only when `max - min < 40` and `!QuadUtils.isInvalid(points)`. The logic is fine. The problem is that `a` is unreadable, and a double negative hides inside a compound condition.

I am moving the callers to `SmartCropper.scan`, `QuadUtils.cornerAngleDegrees`, `maxOf`/`minOf` and `isUsableQuad`. The angle helper probably returns a fractional degree value, so I cast each result to `int` to keep the `int[] angles` array and the integer comparison. I am not switching everything to doubles here, because that would be a behaviour change mixed into a rename. The catch is that `(int)` truncates. If the old `getAngle` rounded, an angle spread right at the boundary could now fall on the other side of the strict `< 40`, so I need to check how the old helper produced its integer. `isUsableQuad` has to be the exact logical complement of `isInvalid`, including how it treats null or degenerate points. Otherwise the filter silently changes.

The null-corner guard, the strict 40-degree threshold and the Y, X scale order all stay untouched. The renamed methods are defined elsewhere, and any other callers of the old names still need a look so that everything compiles together. A test should give known quads to `cornerAngleDegrees` and the min/max helpers, including a spread just under and at 40. It should also assert that `isUsableQuad` returns the opposite of the old check for the same inputs.